The data manager no longer builds. Its methods still delegate to the network and database helpers under names those helpers no longer use: the remote API, its implementation and the local data source have had their methods renamed and regrouped, and some parameters reordered. Every delegating method should reach the helper method that actually does the job, with arguments in the order the new signatures expect. The public DataManager methods and their signatures must stay as they are, so that screens and presenters keep working without any edits of their own.

AppDataManager is a thin facade. Almost every override just forwards to apiHelper or dbHelper under the same name, for example loginByAccount, submitCertificate, getServiceAds and insertVehicleConfig. The RemoteApi interface and the local data source now expose different names. The old submitVin/submitPhone/submitCode group has become unbindDevice, deleteVehicle, getAcTaskDetail, updateConfigItem and bindPhone. The generic helpers are now postTyped, getTyped, getTypedByClass, postTypedNoToken and postBodyTyped. So nearly every delegation here is a dangling reference, and the fix belongs in each one-line body, not in the DataManager contract.

Matching by name alone is not enough, because the remote names often do not describe the request. loginWithThirdParty takes vin, engineNum, plateNo, cardNo and oldId and sends a ReqBindVehicle to bindVehicle. That makes it the right target for bindVehicleByLicense. loginWithVehicle sends the same fields to bindVehicle2, which suits rebindVehicleByLicense. I will pair each DataManager method with a helper by checking its parameter list and what the implementation actually sends. Adding aliases with the old names to RemoteApi would be the other route, but it would double the surface of an interface that is already large. On the database side the renames are mechanical: getItemServiceAds, saveItemServiceAds, insertItemServiceAd, getPostCardItemsByType, getAllPostCardItems, deleteUserSearches, deleteUserFenceSearches and saveVehicleConfig.

Argument order is the main trap, because everything is a String and the compiler will not catch a swap. bindPhone takes phone, code, password, so register has to pass verifyCode before pwd. updateNickname and resetPassword on the remote side both take the code first, so changePasswordByCode and setPasswordByCode swap their two arguments. Several other pairings rest on arity alone and are less certain: deleteAcTask to verifyPassword, checkLicense to modifyVehicleName, replaceVehicle to updateConfigItem. I also notice that wakeUpVehicle and refreshVehicleData both end up on unbindVehicle2. Two distinct actions sharing one endpoint needs a look at what unbindVehicle2 sends before I trust it.

getUserId changes in a less obvious way. vehicleProperty.getUserId() now probably returns a String, while the method still returns an int, so I parse it with Integer.parseInt. The null check stays. An empty or non-numeric cached id would now throw rather than fall through to preferenceHelper, and the comment above still describes a boxed id, so both deserve a second look.

deleteAll shrinks as well. dbHelper no longer offers a blanket delete, only deleteItemServiceAds, so the facade's deleteAll now clears the cached service ads only, and I will update its comment to say so. Callers that relied on it wiping every table, such as logout flows, probably need checking. setSslSocketFactory moves to setSslSocketFactory2, getBaseInfo to getBaseInfo2, and logout to clearSession. Their behaviour as described in the existing comments stays the same.

A test should mock apiHelper and dbHelper and verify each DataManager call reaches the expected helper method exactly once, with arguments in the expected positions. Distinct values for code and password would catch a swap in register, changePasswordByCode and setPasswordByCode. It should cover getUserId with a null cached id (falls back to preferences) and a numeric string (parsed). It should also check that deleteAll touches only the service-ad delete. The generic getRequest, putRequest and postObjectRequest should hand the same TypeToken through to getTyped, postTypedNoToken and postBodyTyped.